Several Android API-level checks in the push-to-talk code compare `SDK_INT` against bare numbers such as 26. Readers have to remember which Android release each number means. The checks should use the named version codes so the intent is obvious and consistent across the project, with no change in behaviour.

In `PttManager`, `showDmNotification` only creates the `DM_CHANNEL_ID` notification channel when `Build.VERSION.SDK_INT >= 26`. `vibrateNotification` uses the same threshold to pick `VibrationEffect.createOneShot` over the deprecated `vibrate(150L)`. Both are Android O features, but the literal 26 does not say so. Elsewhere the same pattern shows up with 33, 30 and 29, in the DM permission check, `DeviceInfoHelper.currentFix` and `PttService`. The fix is to write `Build.VERSION_CODES.O` here, and `TIRAMISU`, `R` and `Q` in those other spots.

These constants resolve at compile time to the same integers, so every comparison keeps its exact operator and bound. I have to be careful to map each number to the right code and not flip any `>=` or `<` while editing. Adding a project-level helper was another option, but it adds indirection for simple checks. The named constants are the form lint already recognises for SDK gating. There is no runtime behaviour to pin down with a test. A successful build plus lint finding no new-API warnings is the meaningful check. Other literal SDK comparisons in the project probably still need a look.